PhoneUtils is hard to read and maintain because it relies on opaque helpers with meaningless names. Masking and unmasking phone numbers should read plainly, using the mask library's real API and standard Kotlin. The output for any input must stay exactly the same.

Right now PhoneUtils imports f_2, a_2 and j_2 from packages whose names tell me nothing. maskNumber builds a caret string from the number, with the caret at number.length and gravity b_2(false). It applies the mask through b, then reads d().c() to get the formatted string. removeMaskValues calls j_2("[^\\d]").d(number, "") to strip every character that is not a digit. Nobody can tell from those names what the calls do. My plan is to switch to Mask, CaretString with CaretGravity.Forward(false), and apply(...).formattedText.string. For digit stripping I'll use Kotlin's own Regex.replace.

I'll keep the mask as a companion-level val built once, as it is now. I also need to confirm the new names map exactly onto the old ones. The caret position, forward gravity with false, and the field path down to the formatted text must all line up, or the output will change quietly. Other callers of f_2 or a_2 probably need the same update, so I'll check them. A test should pin the formatted output for a plain digit string, a partial number and an already-masked input. It should also confirm removeMaskValues strips brackets, spaces and dashes and leaves only digits.